The table's frame can't read or change how many rows and columns an embedded table shows, or read its width and height in view units. The only ways to do this are unclearly named internal methods. Resizing from the frame needs this access and a fresh layout of the table's editor afterward.

Today EmbedTable keeps its shown column count behind d() and b(int), its row count behind c() and a(int), its size behind a() and b(), and re-layout behind relayout(). From outside these names say nothing, and the no-argument and one-argument forms of a and b mean different things, so mixing them up is easy. I will add thin public accessors that do nothing but delegate. I will not rename the internal methods, because other callers probably use them. The column and row accessors carry the names left and top, which I expect the frame already calls. Their doc comments say what they really mean.

The width and height accessors cast the results of a() and b() to int, so any fraction is dropped. The docs promise at least 1, and I still need to check that a() and b() guarantee that. A test should set the column and row counts through the new setters, read them back, call the layout refresh, and check that the reported width and height stay at 1 or more.